The analytics tracker has a method called trackToggle, which calls back onToggle on its delegate. In practice that path opens a product by its product and variant slugs, so both names mislead anyone reading or calling it. Rename them so they say what actually happens.

In AnalyticsTracker, trackToggle takes productSlug, variantSlug and fromCybeliaGallery and forwards them to the delegate's onToggle when a listener is set. Its doc comment already says it has the same argument shape as openNativeWebView. On the Kotlin side, NavigationActivity implements that callback, and its first two parameters are slugs used to open a product. Nothing about the callback is a toggle. I'll rename the public method to openProductBySlug and the interface method to onOpenProductBySlug, and update the Javadoc to match. The signature, the null check on listener and the pass-through of arguments stay as they are. Only the names change.

A rename of an interface method breaks every implementer. NavigationActivity's override has to become onOpenProductBySlug in the same change. Other AnalyticsDelegate implementers and any callers of trackToggle probably exist and still need a search. A small test should check that openProductBySlug forwards all three arguments unchanged to onOpenProductBySlug, and does nothing when listener is null.